The home news list shows stale stories and duplicates. The headline block, the hot block and the common list all come out oldest first, so readers see old articles at the top instead of the latest ones. The common list also starts at the same stories as the two headlines above it, so those two appear twice. When loading more at the bottom fails and the app falls back to its cache, it rebuilds the whole home screen instead of showing the cached next page. The home screen should show the newest stories first, without duplicates, in every case.

In IndexFragment the cache fallback, CacheCenter, builds the home list from cached responses keyed by their request URLs. Every position request it reads ends in order=asc. The "index" case reads posid 38 with num=2 for the headline items, then posid 39 with num=3 for the hot items, then posid 38 again with num=7 and start_index=0 for the common items. So the common list repeats the first two posid 38 stories that the headline block already holds. The "BottomData" case pages posid 38 by bottomInt, also ascending. Separately, in the load-more failure branch, the code calls CacheCenter("", "index"). That rebuilds the top of the list from cache when only the bottom page failed.

The fix is to switch all these URLs to order=desc so the newest stories lead. The common request should start at start_index=2 so it picks up right after the two headline items. The load-more failure should call the "BottomData" case. I could instead remove duplicates after fetching, but offsetting the request is simpler and matches how the server paginates. Because the cache is keyed by the exact URL string, these URLs must match the ones the live network path requests. Otherwise the cache lookups miss and the fallback finds nothing. I still need to check the live-loading code and make the same order and offset change there.

Edge cases: the bottom pager's starting bottomInt should follow on from the 2 + 7 posid 38 items already shown. That needs a look so pages neither skip nor repeat stories. Old cached entries stored under asc URLs simply stop matching, which is acceptable. A test should check that the first headline on the home screen equals the server's first posid 38 item under order=desc. It should also check that no title appears in both the headline block and the common list.